The home screen can crash. When the user is not logged in, setup keeps running after the app sends them to login. The greeting's quote request also fails when the server sends back no body or an empty quote list. The screen should handle each case without crashing.

In onCreate, the logged-out branch starts LoginActivity and calls finish(). But finish() does not stop execution, so the rest of onCreate, from assigning context onward, still runs on an activity that is closing. An early return after finish() fixes that. In the quote callback, response.body() is used directly. A null body, probably from a non-2xx or unparseable response, throws on getLoginStatus(). Also, when resultCode is "1", the code reads getQuote().get(0) without checking whether the list has anything in it.

I want the null-body guard to match the other activities, so every Retrofit callback checks the same way. They all call Utils.noBody with a context, the model and pDialog, and return when it reports true. Here I pass HomeActivity.this, because this is the anonymous callback. For the empty list, I add !getQuote().isEmpty() to the resultCode check, so an empty list takes the same branch as a non-"1" result. Tests should cover three cases: a null body, a "1" result with an empty list, and a logged-out launch. None of them should crash.